The editor test for the text tool checks typing, backspace and line breaks, but it never checks that a text element can be moved afterwards. I want the test to cover dragging a typed text line with the move tool, so that a regression in moving text elements gets caught.

The existing test selects the text tool through `ap.edit.Boranim` and `ap.edit.Te` and clicks at (100, 100). It then types a string with backspaces and a newline, and checks two things: that the list holds the `TextoEdit` elements with the expected `str_actual`, and that they sit at (100, 100) and (100, 115). Nothing exercises the move tool on text, so breakage there would go unnoticed. Extending this test, rather than writing a new one, reuses the setup that already puts a second line at a known position.

After the existing assertions I press `ap.edit.Mov` and drag from (100, 115), where the second line sits, to (130, 215). I then assert that `l.get(1)` reports valx 130 and valy 215. That pins down that the grab point maps exactly to the element's position and that it moves by the full drag offset. Dragging the second line instead of the first also checks that the hit test picks the right element. The method name needs to change to say it also covers moving. I still need to check that `arrastra` exists in `Prueba` with this signature.